The touch listener's move handling is confusing to read. A local variable claims to count pointers but actually holds the number of historical samples, and the padding formula carries a cast that looks unnecessary. I want the code to say what it does, with the drag behaviour unchanged.

On ACTION_MOVE the listener loops over the event's historical samples. It uses getHistorySize() as the loop bound but stores it in a variable called pointerCount. Anyone who knows MotionEvent will take that to mean getPointerCount() and suspect the loop is indexing the wrong thing. I'll rename the variable after what it holds and leave the loop bound and body alone. The padding line also wraps the subtraction of touchStartY and headerHeight from y in an extra int cast before dividing by 1.7. y is already an int, and I expect those two dialog fields are ints too, so that cast does nothing and only adds clutter. The outer cast is still needed because dividing by 1.7 produces a double.

Before I drop the inner cast, I need to confirm the declared types of touchStartY and headerHeight. If either is a float, the cast currently truncates before the division, and removing it could change paddingTop by one pixel in some cases. With ints, the comment's example of 400, 100 and 60 must still give 141. A small test that feeds historical samples should confirm the header's top padding stays the same.